Three fetch helpers in FileHelper decrypt a resource to the temp directory, read it back, delete the temp copy and return the content. They all hold that content in a local named tempO, which reads like a leftover and says nothing about what it holds: a text, a single object, or an array of objects. I'd like these locals to have names that describe their contents, so the methods are easier to read and review. Behaviour should not change at all.

Today the text-fetching method declares Object tempO, assigns it from readText on the temp-dir path, returns an empty string if that throws, deletes the temp file and returns tempO.toString(). fetchObject assigns tempO from readObject and returns it. fetchObjects uses an Object[] tempO from readObjectList. The name is the same across three different shapes of data, which is the whole complaint. I'll rename the local to text, object and objects respectively. Each is a local, so there is no external impact and no callers to update. This is part of a broader naming cleanup: in sibling classes, setFrameDecoration becomes removeFrameDecoration, DirectoryTree's path parameter becomes rootLabel, Splash's color, font1 and i become oldColor, oldFont and textWidth, and BackgroundTask's worker field becomes threadHolder.

I'm deliberately not touching the control flow. That includes the empty catch blocks, the temp-file delete, and the fact that the text variant initialises to null before the try. Behaviour changes belong in a separate change. The one thing to confirm is that no other identifier named text or object in the same method scope would be shadowed. In the text method, text sits beside fileName and the dir parameter, and that appears fine. Because this is a pure rename, the existing behaviour is what any test should pin down. The text fetch should return "" when readText fails, and the object fetches should return whatever readObject or readObjectList produced. A successful compile is most of the verification.